The shooters a dispenser servant spawns don't reliably turn on their owner's enemy. When the owner is targeted, they should attack that foe and must never hit the dispenser they stand in. The point is that the servants actually defend the player who owns them.

The existing servants test checks only the spawn cadence. No shooter exists after 60 ticks. One appears at tick 61, owned by the dispenser's true owner. There are five after another 61 × 5 ticks, and the count is topped back up when one dies. Nothing checks what the shooters aim at. They come out of the dispenser and stand inside it, so a shot at a nearby target can easily land on the dispenser. Their targeting also probably doesn't yet pick up a mob that is targeting their owner. The fix probably belongs in the shooter's target selection and its projectile filtering, which I still need to look at.

In the test I place a Foe at x 7.1 with 60 health and set its target to the player. I check it only after all five shooters are up and firing. Then I assert two things: the foe's health has fallen below 60, and the dispenser's health still equals its maximum. I leave the count and respawn checks as they are.